In the appointment list, a row with an empty date or no time code sometimes shows the date or time of a different appointment. When rows are scrolled and reused, those fields keep their old text. Each row should show only its own appointment's date and time, and blank fields where those values are missing.

In the adapter's row binding, the hospital text is always set. The date line is only written when `dateString` is non-empty, and the time line is probably only written inside the `timeString != null` branch. The holder pattern means `predateView` and `pretimeView` belong to a recycled row. So when a value is missing, the view still holds whatever the last appointment bound to it displayed. The existing comment says an empty date "leaves the date field unset", and that is the cause of the bug.

For the date, I add an else branch that sets empty text. For the time, the branching after the null check may have several paths. Rather than add an else to each one, I reset `pretimeView` to empty just before the check, and any branch that has a value overwrites it. I also change the comment to say the field is cleared. A test should bind a row that has a date and time, rebind the same holder to an item with an empty date and a null time code, and check that both views are blank.